Signing in with WeChat from the Mine screen never completes. Tapping the WeChat login row builds an auth request but never hands it to WeChat. Nothing in the app receives WeChat's answer either, so a returned code never reaches the login flow. The current test hides this by posting the login-code event directly.

WeChat sign-in should work end to end: the request goes to WeChat, and the answer comes back into the app and signs the user in. Separately, the settings screen should have a "contact us" entry that opens the contact-us page.

Today `WechatLoginListener` fills in a `SendAuth.Req` (scope `snsapi_userinfo`, state taken from the click time) and then stops, so the request never leaves the app. The SDK delivers WeChat's reply to an activity in a `wxapi` subpackage, and the app has no such activity. The only thing that turns a code into a signed-in user is `EB_WxLoginCode` on EventBus. In `MineScreensTest` that event is posted by hand, which skips exactly the two pieces that are missing.

I'll have the listener send the request through `WXAPIFactory.createWXAPI(...).sendReq`, using the `wx_app_id` string. Under Robolectric there's no WeChat, so that call just answers false and the click stays harmless. I'll add `WXEntryActivity`, which passes its intent to `handleIntent` and finishes. In `onResp` it posts `EB_WxLoginCode` only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`, so cancelled or denied sign-ins are ignored. `onReq` does nothing. The activity probably needs a manifest entry that WeChat can start; I still have to check that.

For the test, I won't keep the direct EventBus post. I want it to go through the same channel WeChat uses. I'll click `tvWechatLogin`, then build a `SendAuth.Resp` with code "wx-code-1" and serialise it into an `MMessageActV2.Args` bundle. The Args get content "weixin://", the `wx_token_key` entry and the app's package as the target, and I send it with `MMessageActV2.send`. The SDK probably checks those fields in `handleIntent`, so building the intent by hand would be more fragile. The next started intent should launch `WXEntryActivity`, and that activity should be finishing after setup. After idling, the test must still see "登录成功" and `isSignedIn(token())`.

The contact-us row needs a new `rlContactUs` field in the settings binding and layout, plus a `SettingContactUsClick` listener wired in `SettingActivity`. The test asserts that clicking the row starts `ContactUsActivity`.